The moment-publishing screen no longer builds against the shared helper classes it relies on. Its click, text and keyboard listeners live outside the activity as separate classes. Several of them have new names or changed signatures, and they cannot reach the screen state they act on: the chosen topics, the visibility toggle, the keyboard height and the publish button. The presenter hookup also uses an outdated attach call. The screen should compile again and keep behaving exactly as it does now. That covers the photo grid spacing, topic tags, the visibility toggle, draft handling and throttled publishing.

Right now `IssuemomentActivity` keeps nearly all of its state private: `contentChild`, `keyboardHeight`, `imagePaths`, `imageAdapter`, `selectTopics`, `visibleStatus`, `saveDialog`, `selectedImages`. Its helpers are private too: `toggleVisibleStatus`, `updateIssueButton`, `confirmExit`. Yet the behaviour is wired up by passing `this` into outside classes, such as `IssueMomentClickListener`, `IssueTextWatcher`, `KeyboardLayoutListener2`, `BackClickListener` and the photo and topic listeners. Those classes have to read and write exactly that private state. That arrangement cannot compile, so the state has to be opened up.

I'm dropping the private modifiers and adding a companion object with `@JvmStatic` accessors. Those cover the topic list, the visibility toggle, the issue-button refresh, `calcVisibleHeight`, the content child and getting and setting the keyboard height. The public properties alone would give Java getters, but the other screens changing alongside this one use the static style. `SocietyApplicationActivity` has static getters like `getImagePaths`, and `SocietyDynamicFragment` gets a companion with `activityOf`, `getPage` and similar. Matching that pattern means every listener class reaches its host the same way. Going back to anonymous inner listeners would also work, but it would undo the shared helper classes the other screens are moving to. Because the companion sits inside the class, it could still reach private members. I'm widening visibility anyway, for the listeners that use plain property access.

The back button needs special handling. An outside listener cannot call `super.onNavigateClick()` on the activity, so I'm adding `callSuperNavigateClick` as a bridge. I still need to check that the back or dialog listeners call it and not an override that would loop back into `confirmExit`.

Several call sites have to follow the helper classes as they are now. The grid decoration builder is `GridDividerDecoration`, the same rename `PublishMomentActivity` and `SocietyApplicationActivity` are taking. The photo remover is `IssuePhotoRemoveListener`, and the topic opener is `IssuemomentTopicClickListener`. The presenter attaches through `attachMV(this, mRxManager)`, not `attachView`. `PublishMomentConsumer` is generic, and Kotlin cannot infer its type argument from `RxView.clicks`, so it gets `<Any>`. `DismissDialogListener5` is referenced through `INSTANCE`, probably because it is a Java singleton and not a Kotlin object. `TopicRemoveListener` now takes a non-null bean, so I'm passing `bean!!`.

That last one is the edge case I care about. Today the tag text is built with `bean?.name`, which tolerates null. With `!!`, a null bean would throw while the tag is being built, so the callers that add topic tags need a look to confirm they always pass a real topic. The draft path matters too: `restoreDraft()` must still run before the adapter is created, or the adapter stays bound to the discarded empty list.

None of this should change behaviour, so a test should pin that down. The grid keeps 10dp gaps in three columns with no outer-edge gap, and `tv_issue` still lets through only the first tap in each 3-second window. Toggling visibility still flips between "HIDE" and the public value. The publish button still enables for any non-empty untrimmed text or at least one image, and exit without a prompt still happens when the trimmed text is empty and there are no images. Removing a topic tag should drop it from `selectTopics`. The keyboard listener should still update `keyboardHeight`, which is now reached through the new accessors.